Choosing a crypto deposit method shows the method's own stored entry instead of the address the player should send coins to, so a player cannot complete a crypto deposit. The screen should show the real deposit address for the signed-in player, or an error if it cannot be loaded.

Today `orderCrypto` posts `methods[methodId]` to `netEnrichmentLiveData`, which is only the locally held method entry with no address. `changeState` launches on `dispatcher`, calls `loadPaymentMethod` and then `orderCrypto(methodId, null)`, so it ends in the same post. Nothing asks the server where this player's coins should go. The repository and API now offer a crypto-address call, so I make `changeState` use it. It posts an `ErrorState` to `netenrichmentErrorLiveData` and any other result to `netEnrichmentLiveData`. `orderCrypto` then just delegates to `changeState`.

I have to drop the `orderCrypto` call inside `changeState`. Otherwise the two would call each other without end. I also drop `loadPaymentMethod` there; I still need to check that no caller relied on that side effect. `orderCrypto` remains `suspend`, but it now returns before the address arrives, and its `card` argument stays unused. A test with a fake repository should check three things: an `ErrorState` lands only on the error LiveData, a success lands only on `netEnrichmentLiveData`, and the address call is made once per request.